The scripted app run has two faults. Printing the screen fails when a visible view carries a runtime-generated id, because no resource name exists for it. A long animation also jumps the app's clock ahead in one go. The printout and timing should both follow the real app.

Today `print` looks up an entry name for any visible view whose id is above zero. Ids handed out at runtime, probably through `View.generateViewId()` or by code that sets ids on its own, are small numbers with no resource behind them. For those, `getResourceEntryName` throws. Real resource ids carry a package byte in the top bits, so they are always above 0xffffff. Testing `getId() > 0xffffff` keeps the app's ids and the framework's ids named, and treats generated ones as nameless. A nameless view still prints its text. A nameless view that is only clickable is skipped. I avoid a try/catch because the bound states the rule directly.

On timing, Robolectric's choreographer by default seems to run the whole animation at once, which pushes the clock forward. I call `ShadowChoreographer.setPaused(true)` at the top of `start()`, so frames only run as the steps advance time. A test should print a screen containing a generated-id view without throwing, and check that the clock does not jump past an animation's length.